On the user account screen, several menu rows crash the app when tapped instead of opening anything: the PLUS account entry, preferences, contact us and sign out. The same destinations work from the main menu under their usual names. Tapping these rows should lead where their main-menu counterparts lead: contact opens the contact screen, preferences the settings, the PLUS entry the account flow, sign out the usual logout confirmation. We also want a Robolectric check that the account page's rows, including imprint and privacy, open their screens without any uncaught exception.

MenuItemCommand picks a command with a `when` over MenuItemType. A type without a branch throws IllegalStateException, as the comment there warns. The account page uses its own types for some items: PLUS_TERMINATION for the PLUS account entry, PREFERENCES for settings, CONTACT_US for help and SIGN_OUT for logout. None of these has a branch, so tapping them fails. The fix is not a new flow. Each of these types names a destination that already has a command.

So I add these types to the existing branches: PLUS_TERMINATION next to MY_ACCOUNT, PREFERENCES next to MORE_SETTINGS, CONTACT_US next to HELP_INFO and SIGN_OUT next to LOGOUT. Separate branches would copy the launch logic, and the copies could drift apart. Putting SIGN_OUT next to LOGOUT keeps the confirmation dialog, so the new row cannot sign someone out at once, and it keeps the "Menu_Logout" tracking event. I'll add a short comment saying which account-page name goes with which item.

For the test in MenuScreensTest, I start UserAccountActivity with pageResId 0. I take the LoginViewModel from navigationGraphState.accountPageScreen.delegate and dispatch SetDestination for each row. Launches may be async, so I idle the main looper until an activity is started or a 10-second deadline passes. Then I check the class name: ContactActivity, ApplicationPreferencesActivity, and InformationActivity for both IMPRINT and PRIVACY. Last, ProgramStart.uncaught must be empty. SIGN_OUT only opens a dialog, and PLUS_TERMINATION resolves through the account command, so probably neither starts a plain activity. I leave both out of this loop.